When the car list screen is opened without arguments, tapping a listing does nothing: the detail screen never opens, and the failure is silently swallowed. This happens in all three places where a tap builds the arguments for ProductDetail. A tap should always open the detail screen. The "advid" it passes should be this list's own id, meaning the fragment's "id" argument when one was supplied and the app-wide fallback id otherwise. It must not be the tapped ad's id. Without this, lists reached without arguments are unusable.

In the tap handlers, the bundle for ProductDetail gets "advid" from getArguments().getString("id"). An existing comment already notes that if the fragment was created without arguments, getArguments() is null. The call then throws, and the surrounding catch swallows it, so the detail fragment is never shown. The same expression appears in three handlers, and only one of them carries the explanatory comment. The root cause is that these handlers read arguments directly, instead of using the id the fragment already resolved.

The fragment has an id field. As I understand it, it holds the "id" argument when arguments exist and otherwise falls back to AppData's id, though I should confirm that resolution in the lifecycle code before relying on it. Using that field in all three handlers fixes the crash and keeps the meaning of "advid": it is the list's id, not the ad's. I won't add a null check around getArguments() at each call site. That would either drop "advid" or copy the fallback logic three times. I also won't reuse IMAGE_ID_HOLDER, because the bundle already sends that value separately as "id" and it identifies the tapped ad, not the list. I'll replace the old comment with a short note saying where advid comes from, so nobody "fixes" it back to the ad id.

A test should build the fragment twice, once with an "id" argument and once with none, and tap an item in each list path. ProductDetail should open both times. Its "advid" should equal the argument in the first case and the AppData fallback in the second, and it should differ from the "id" entry holding the ad's id.